Collection pre-sizing across the codebase goes through `CollectionsKtKt.j`, an unclear helper whose name says nothing about what it returns. The wanted outcome is that these call sites, starting with the metric-item mapping in `MetricsTask`, use the standard Kotlin collection-size helper. Readers can then see the capacity hint and its fallback at a glance.

In `MetricsTask`, the list of `MetricEntity` rows is turned into `MetricItem`s, and the target `ArrayList` is pre-sized with `CollectionsKtKt.j(iterable)`. The name hides what it does. It is probably a copy of `collectionSizeOrDefault`, meaning the size if the iterable is a Collection and a default otherwise, but I should check its body to confirm its default before relying on that. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly so the fallback of 10 is visible. `CollectionsKt` is already imported, so I only drop the `CollectionsKtKt` import.

The capacity is only a hint. The loop still adds one `MetricItem` per entity, and event time is still sent only when metrics are enabled. The same swap applies to the other call sites, including `CombinatorNode`'s `Math.min` of two hints. After that I should check whether `CollectionsKtKt` has any remaining users and can go. A test should pin down that the output list holds the same items in the same order as before.